Several flows in the web view screen misbehave. When the page's file chooser is answered under its own request code, the page never gets the picked file, and it also gets no reply when the pick is cancelled. Large images over the size limit are meant to be compressed, but the compressed path is often not the one used. A share card setup without a goods title carries on with no popup. One back-press path leaves the screen open. Each case should work as expected.

In `onActivityResult`, the `RESULT_OK` branch handles a few request codes, and only request 23 calls `onFileChooseResult(null)` on cancel. A result for `fileChooserRequestCode` falls through both branches, so the web chooser callback is never answered, and the page probably cannot open the chooser again. I'll add a `fileChooserRequestCode` case that passes `intent?.data` on success, and widen the cancel check to include it. In `getImageData`, files over 1024 * 1024 bytes are compressed inside `lifecycleScope.launch`. The code after it reads `imagePath` without waiting, so it usually still gets the original file. Switching to `runBlocking` makes the reassignment finish before `imagePath` is used. Moving the whole method into a coroutine would be cleaner, but it would change how callers get the result. The trade-off is that the calling thread waits while `Compressor.compress` runs, so I want to check which thread this runs on.

For the share card, `shareCardPopup` is null when `goods_title` is missing. The safe calls then do nothing, and the rest of the method still runs. I'll return early instead. In the back handler, the false-returning path only calls `iBackPressed()`, which probably does not close the activity, so I'll add `finishWithBack()` there. Tests should check that a cancelled or successful chooser result reaches `onFileChooseResult`, that large images use the compressed path, and that a single back press closes the screen.